Across the app's activities, fragments and adapters, almost every view lookup carries an explicit cast to the widget type, such as an EditText, Button or RecyclerView cast around findViewById. On the SDK we build against these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the setup code in screens like the CAN detail fragment longer to read. Please remove the redundant casts and any similar needless qualification so the view setup reads cleanly, without changing what any screen does.

In CanFragment.onCreateView every widget is fetched with findViewById and then cast to its concrete type. That covers the conversion spinner, the thirteen EditText fields, the TextInputLayout, the two buttons, the RecyclerView and the non-domestic spinner. The same pattern appears in NoticeFragment, IllegalConnections, SurveyFragment, LoginActivity, OTPActivity, ImageRecyclerAdapter, FullScreenImageActivity and the nearest-CANs adapter. Each cast is flagged as redundant because findViewById is probably generic on the SDK level we compile against. It returns T, bounded by View, and T is inferred from the assignment target, so the cast adds nothing.

The fix is to drop the cast and let inference pick the type from the declared variable or field. A few alternatives exist. I could suppress the inspection, but that hides the noise without removing it. I could move to view binding, but that is a much larger change and would alter how every screen is wired. Removing the casts changes neither bytecode semantics nor runtime behaviour. If a layout id ever points at the wrong widget type, the checked cast inserted by inference still throws ClassCastException at the same assignment, just as the explicit cast does now.

Some cases need care. Inference only works where there is a target type. Where a lookup is chained directly, as in v.findViewById(R.id.addphoto).setOnClickListener in IllegalConnections, T resolves to View, and that is all the call needs. In NearestCansRecycleViewAdapter the (View) cast on the clicked view parameter is pointless, since it is already a View, so the parentRow local can go and the lookup can run on view directly. The cast around view.getParent().getParent().getParent() must stay, because getParent returns ViewParent, which has no findViewById. That three-level parent walk is fragile, but it is outside the scope here and I am leaving its logic untouched. The comments near it also stay. The ones in CanFragment that describe the arguments bundle and the asynchronous getCommercialType call describe behaviour I am not changing.

In SurveyFragment there is also a fully qualified android.support.v4.app.FragmentManager that I want to shorten to FragmentManager. That only works if the file imports the support-library FragmentManager and not android.app.FragmentManager, so the imports still need a look. If the wrong one is imported, getSupportFragmentManager will not type-check. Any other files with the same cast pattern should get the same treatment so the inspection goes quiet project-wide and not file by file. I should also confirm the compile SDK and support library versions really give the generic signatures for View, Activity and AppCompatActivity. If they do not, nothing in this cleanup compiles.

Field assignments such as mRecyclerView, conversionSpinner and nonDomesticSpinner in CanFragment, or access_code and login in OTPActivity, infer from the field's declared type. That means each field's declaration has to be the specific widget type for the methods called on it later, such as setHasFixedSize or setOnClickListener. They almost certainly already are, because the old casts targeted those types.

Since no behaviour changes, the key check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, a smoke test of each affected screen should pin down that the views are still found and usable. That means inflating CanFragment with a full arguments bundle, opening NoticeFragment and IllegalConnections, tapping a nearest-CAN row to fill editText2, and sending an OTP into otpverify. It should also confirm that the SurveyFragment transaction still replaces the container and adds to the back stack.